The Robolectric tests and the screen-showing runner each repeat the same low-level main-looper code to let the clock run. Subclasses such as the account and record bases also carry their own copies of the tap, toast and app-start helpers. This boilerplate is duplicated and easy to get wrong. It should live once in the shared test base so that every test advances time the same way.

Right now ShowApp, StartTest and WelcomeLinkTest each call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n)) directly, and each imports the Looper, Shadows and Duration pieces for it. AccountTestBase and RecordTestBase keep their own click helpers, which also idle the looper before tapping. AccountTestBase additionally has its own Glide teardown and startApp. WelcomeLinkTest extends CommonTestBase, not the shared AppTestBase. I'm moving the clock step into AppTestBase as idle(millis), and the callers then pass milliseconds: 4000 and 5000. In ShowApp that means the 4 s idle after the launcher screen becomes idle(4000), and three imports go away.

One edge case needs care. The shared click probably moves the clock on past the repeat-tap guard before it taps. WelcomeLinkTest's no-link case wants to tap while the countdown is still running, so it calls performClick directly. Tests should check that the splash still opens ProductActivity after idle(4000), and that it does not do so while the welcome page is open.